When the recorder cannot be prepared, for example because storage is gone or the chosen quality has no time-lapse profile, the service still behaves as if it is recording and later crashes. A failed start should instead end the session cleanly, as a finished recording does, and free the camera.

Right now the START_RECORDING case calls mRecorder.startRecording() and breaks. The service then treats the session as running. When the duration timer later posts STOP_RECORDING, it stops a recorder that failed to prepare and has already been released, and that throws. The recorder now reports RECORDER_FAILED after a failed start. So the handler can check getRecordingState() right after startRecording() and, on failure, fall through into the STOP_RECORDING case. That runs the same stop path as a normal end, at once. Posting a separate stop message would work too, but it adds a window where the service looks like it is recording.

In the stop path, stopRecording() probably builds a fresh recorder around the shared camera. When no one is subscribed, that recorder has to be released along with the camera, through releaseRecorder(). When subscribers exist, both stay, because a subscriber may still hold them. A test should use a shadow whose prepare throws and whose start and stop refuse to run after release. It should check that nothing throws and that foreground stops. It should also check that, once unsubscribed, mRecorder is null and the camera is released.